In both video list adapters, one like flag is shared by every row. It records whichever row was tapped most recently. When likes on different rows overlap, or a request goes out while neither icon is showing, a row can end up displaying the wrong like state. Each row's like icon should match what the server reports for that video.

In ViewUserUploadPostAdapter, `islikeflag` is a single field for the whole adapter. The double-tap handler sets it to false when it hides `img_like` and to true when it shows it. When neither icon is visible, it leaves the flag untouched and still calls `userLikeVideo(contentItem, holder)`. So the flag only reflects the latest tap on any row, not the row a given response belongs to. The field's own comment says the like response callback shows the state the server returns for its row, so the flag is probably just stale, misleading state here. I still need to confirm nothing else in the file reads `islikeflag` before I delete it. `issaveflag` stays in this file. The optimistic icon swap on double tap stays as well.

Videolist_Adapter has the same shared flag, and its response handler branches on it. There I switch that check to `response.body().getIsLike() == 1`, then remove the flag and every place that assigns it, along with `issaveflag`. Reading the server's answer per response is better than keeping a flag per row. The response already knows its own row and the true state, so out-of-order replies can't mix rows up. A test should double-tap two rows quickly with different outcomes and check that each row's icon ends up matching its own server `isLike`.